In the timer picker widget activity, the window is already drawn edge to edge, but nothing handles insets afterwards. The content can sit under the status and navigation bars or a display cutout. When the soft keyboard opens for time entry, it covers the start and other action buttons. The content should stay clear of the system bars and cutout, and the buttons should move smoothly with the keyboard as it opens and closes.

At the end of setup, after updateStartButtonState(), the activity calls setDecorFitsSystemWindows(false). That hands all inset handling to the app, but no inset listener exists, so contentView gets no padding for the bars or cutout and does not react to the IME. The result is overlap with system UI and a keyboard that covers the buttons. Switching back to decor fitting would fix the bars, but content would jump rather than animate when the keyboard opens. It would also undo the edge-to-edge choice.

A shared KeyboardInsetsCallback exists in common.callback, and I plan to reuse it. I'd construct it with systemBars() or displayCutout() as the padding types and ime() as the type to follow. The same instance is registered on contentView as both the WindowInsetsAnimationCallback and the OnApplyWindowInsetsListener. That way static insets and the animated keyboard transition come from one place. I still need to check how the callback combines padding and translation, so the two don't count the bottom inset twice. contentView is nullable, so I use safe calls. A test should check that after the keyboard settles, the start button sits above the IME, and that once it closes the view returns to bar padding only.